When writing or reading a cache file fails partway, CacheHelper leaves the file stream open. For example, writeUTF can throw on oversized content, and a corrupt file can make reading fail. Leaked descriptors pile up over time in a long-running app. Streams should always be closed, whether the operation succeeds or not, with no other change in behaviour.

Right now the write path builds an ObjectOutputStream over a FileOutputStream, calls writeUTF, then calls close. If writeUTF throws, the catch block only prints the stack trace, so close is never reached and the file handle leaks. The existing comment notes that content longer than 65535 encoded bytes makes writeUTF throw, so this path is realistic. The read path has the same problem: if readUTF throws on a truncated or corrupt file, the ObjectInputStream stays open. I'll use try-with-resources in both places. That closes the stream on every path while keeping the outer catch and its return semantics, and it is tidier than adding finally blocks with null checks.

The same open-without-guaranteed-close pattern shows up in the gzip decoder and in the raw settings and sounds reads in SettingsManager, so I'll convert those too. I'm keeping the writeUTF size limit and readLine newline dropping as they are, since this change is only about releasing resources. A test should check that a failed write or read leaves no open handle, and that round-tripping normal content still returns the same string.